When a call ends before it connects, its ring does not always stop. If bob calls alice and she refuses on the waiting screen, her phone can keep ringing and vibrating, and the incoming-call notification stays up. The ring-back also needs checking when the other side refuses or the caller cancels. Ending a call before it connects should stop all of it: the ring or ring-back, the vibration and the call notification. A video call that alice cancels and then places again should show her own video and connect. The tests should cover both voice and video calls.

Today the call test only asks whether the call screen closes. After bob's refusal it checks that alice's DoubleMeetingActivity is finishing. After the answered call it hangs up with the audio hang-up button. Nothing checks whether anything still sounds, vibrates or shows a notification once the call is over. The card helper always picks the first call option, so only voice calls are exercised. The case where bob calls alice is not tested at all.

The likely cause of the stuck ring is the app's onCallHidden hook. Right now it only hides the float window through NotificationService. A hang-up on the incoming waiting screen ends up there. The ringtone keeps playing and the call notification stays. So that hook also needs to cancel the call notification and stop the ringtone. Because a hang-up is meant to stop the whole call, the fix belongs in that single place, not in each button handler.

The test has to observe the ring from the outside, because the app keeps its player to itself. I will register a ShadowMediaPlayer create listener that collects every player into a list. I use a CopyOnWriteArrayList because players may be created off the test thread. A small ring() helper then builds a string from three checks: any collected player playing, the shadow Vibrator vibrating, and a notification under id -3, which I take to be the call notification. I compare strings rather than three booleans so a failure names exactly what is still going. NotificationService is probably a singleton that outlives a single test, so allowCalls first releases any leftover ringtone, idles the looper for a few seconds, and clears the list. Without that, an earlier test's player could leak in and make the check unreliable.

The voice test now checks that alice's ring-back plays after she dials and is silent after bob's refusal. It then closes the call and card screens the way a device would, and starts MainActivity. Bob posts an invite, and the test waits for the screen that invite opens. It waits for "ring vibration notification", because the ring starts asynchronously. Alice then taps the waiting-screen hang-up, and the test expects an empty string. The inline loop that skipped past other started screens to find the one wanted becomes a shared started(Class) helper. The conference test uses the same helper instead of its own copy.

For video, the card helper takes the option index. The video test selects option 1 and waits for alice's own video in the big surface frame. It expects the ring-back, then has alice cancel and expects silence. Before calling again it waits until the AgoraModel member for "1001-1002" exists and reports isConsistent. That way the second call does not race the app's handling of the first call's end. The second call must again show her own video and connect when bob joins. The hang-up after that uses the video hang-up button, since the audio one belongs to the voice layout.

The assertions that matter are these. Outgoing, the ring-back alone plays while dialing. Incoming, all three run while alice's phone rings. Nothing is left after a refusal from either side or a cancel. Alice's own video shows in both the first and the repeated video call.